Dragging a file onto a folder in grid view misses its target once the grid is scrolled. The file drops into the wrong folder, or into none. A drop in a scrolled grid should land in the folder under the finger, whether the grid is scrolled by part of a row or by whole rows.

In FileOperationsFragment the drop position is worked out as the first visible position plus the column plus the row times the number of columns. Two things break this in a grid. First, countInColumn divides currentX minus firstListItemScreenY by the item width, so it mixes the vertical screen offset into a horizontal quantity. Second, on the first visible row the code subtracts one whenever the first visible position is non-zero, so a scrolled grid always lands one cell to the left. I plan to measure the column from the first item's getLeft(). I also plan to drop the minus one, because getFirstVisiblePosition already reflects the scroll. I will fix the stale comment that claims one less. The non-first-row branch probably needs a look for the same off-by-one.

The test builds a grid of src with folders d10 to d22 and two files. It scrolls the grid by 100 pixels, which is a partial row, and drags a.txt onto d13. Then it uses setSelection(3) to scroll by a whole row and drags b.txt onto d16. Each time it asserts that the file ends up inside that folder.